The color-block binding class, and its sibling binding classes, do not compile. Each constructor runs view mapping before calling its superclass constructor, and the variable-setting method does not match what the data-binding base class requires. These classes need to build and behave as before.

Today the public constructor stores the result of mapBindings(bindingComponent, root, 4, null, null) in a local variable and only then calls super with the three FrameLayouts from slots 3, 1 and 2. Java does not allow a statement before super(...), so the class fails to compile. I cannot repeat mapBindings inline in each super argument, because that would map the views three times. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] array, so mapBindings runs once. The tag clearing on firstContainer and on the root LinearLayout in slot 0 stays after super. The sibling classes get the same constructor split. Where one of them casts a view it does not keep, such as the icon or the avatar card, that cast moves after super.

Second, the @Override method I(Object) probably overrides nothing in the base class. I rename it to setVariable(int variableId, Object variable). It still returns true and stores nothing, and it still accepts null. I also add an onFieldChange override that returns false, since there are no observable fields. A test should construct the binding on an inflated layout. It should check that root's R.id.dataBinding tag is the binding, that the cleared view tags are null, that setVariable returns true for null and for any object, and that onFieldChange returns false.